Several activity classes have view fields whose names don't match what they display. In BillShowDetailActivity, priceText shows the open time, periodText shows the winning number, and headerImage holds the user's avatar. Similar mismatches exist in other screens. The fields should be named for what they hold, so that anyone editing the display code isn't misled into writing to the wrong view.

In BillShowDetailActivity, initHeaderView inflates list_bill_show_header and binds each field by view id. R.id.price_text goes into priceText, but the callback fills it with "揭晓时间：" plus the formatted open time. R.id.sub_title_text goes into periodText, which gets "中奖号码：" plus the treasure number. headerImage holds the user heading image, which is really an avatar. The names follow the layout ids or an earlier meaning, not the content. So I'll rename the fields to avatarImage, openTimeText and luckyNumberText. I'll keep the view ids and the layout unchanged, because renaming ids would touch XML that other code may share.

The fields are package-private, and BillShowDetailCallback reads them directly, so its ImageLoader.display and setText calls need the new names. The same cleanup applies to JoinDetailActivity, InviteFriendsActivity and WinDetailsVirtualActivity. There, some fields are bound to the wrong ids by name: periodText is bound to join_goods_name, for example. Those fields are probably also read by callbacks or adapters that still need a look. Behaviour should not change. A check should confirm that each text still lands in the same view id as before.